The common field model used to build form fields cannot carry a few per-field display and tracking settings. Today a field has no way to hold a name for analytics reporting, its own top and bottom spacing, or a flag saying it should span the full width of the form. Screens that need these settings must hardcode them elsewhere, and they would be lost when the model is parcelled across configuration changes or process restoration. The model should hold these settings, keep them intact through parcelling, and count them when two fields are compared for equality or hashed.

CommonFieldModel extends FieldModule and carries text, resource IDs, input type, formatting options and a handful of boolean flags such as disableCopyPasteText, isAllCaps and isAlphaNumericOnly. Every field takes part in equals and hashCode, and writeToParcel writes them in a fixed order after calling the parent. The Parcel constructor reads them back in that same order, and a comment inside writeToParcel spells out the order because the two methods must match exactly. Nothing on the model today describes an analytics label, vertical spacing or a full-width layout.

I plan to add four public fields that follow the existing style. analyticName is a String that defaults to the empty string, so consumers built in code never see null. marginTop and marginBottom are plain ints that default to zero. fullWidth is a boolean that defaults to false, like isAllCaps. I am keeping them as simple public fields rather than adding builder methods or a separate layout object, because every other option on this class is exposed that way and callers already set fields directly.

The parcel code is where I have to be careful. I will append the new values at the very end of writeToParcel, after the last byte for isAlphaNumericOnly, and read them at the end of the constructor in the same order: the string, the two ints, then the byte. Appending keeps every existing offset the same. For the string I use dest.writeString and in.readString. Other strings in this class go through ParcelableUtils.writeString, whose handling I would need to check. With plain writeString, an analyticName set to null comes back as null and an empty one stays empty. That is why equals compares analyticName null-safely, as the existing comment says for string fields that can be null after unparceling, and hashCode treats null as zero. I also need to update the order comment so it lists the new trailing values. Subclasses that extend this parcel layout probably need a look, since anything they write after super.writeToParcel now sits behind four extra values.

A test should set all four fields to non-default values, including a non-empty analyticName, then parcel and unparcel the model. It should assert that the result equals the original and that the hash codes match. A second case should leave the defaults and check the round trip still holds. Changing any one new field should make equals return false.